SessionViewModel, the base for view models that need a signed-in session, still depends on an unclear live-data type, u_2, and on an old credentials pair, auth.UserCredentials and cache.CredentialCache. The rest of the session code now uses session.AuthenticatedUser and the static ClientSettings.currentUser. The base class should use the standard lifecycle MutableLiveData and the same user type and cache as LoginActivity. That way it compiles against the current types, and every screen sees one signed-in user instead of two copies that can drift apart.

Right now SessionViewModel exposes sessionExpired as a u_2<Boolean>, and it is unclear what that type is. Subclasses like WebViewModel are moving their own fields to MutableLiveData, so the base field should match. When it hands credentials to each ApiContext, it reads CredentialCache.current. If that is null, it rebuilds a UserCredentials from the token in "app_pref" and the name and id in "app_pref_backup", then caches it. LoginActivity and the new LoginViewModel work with AuthenticatedUser and ClientSettings. So a user signed in through login may never show up in CredentialCache, and the base class would rebuild or lose it. I will swap the type and the cache holder to AuthenticatedUser and ClientSettings.currentUser rather than adding a bridge between the two caches. A bridge would keep two sources of truth.

The restore logic stays as it is. It only builds a user when the username is non-null and userID is not -1. Otherwise it leaves credentials null, and each store gets null. I need to check that the AuthenticatedUser constructor takes (userID, token, username) in that order. I also need to check that as.credentials is typed to accept it, and that no other code still reads CredentialCache.current. WebViewModel already reads this.accountStores and calls postValue. A test should clear ClientSettings.currentUser, seed both preference files, and assert that every store receives a user with the stored id, token and name. It should also check that the cache is filled, and that a missing username or id of -1 gives null.